Several activities pass network results from the HTTP callbacks to their UI handlers as bare numbers: 1 for a successful body, 2 for an error or timeout, 3 for no network. Each activity repeats these literals on both the sending side and the receiving side. That makes the handlers hard to read, and nothing ties one activity's meaning of "2" to another's. Any new screen or edit could quietly get a code wrong. The meaning of each code should be named once and used the same way in every activity.

Right now each activity's handler switches on msg.what using the literals 1, 2 and 3. The HTTP callback sets those same literals in onSuccess, onError and notNet. Parsing also reuses the error path: when Gson yields a null info, the handler calls sendEmptyMessage(2). In GongnueActivity and HongyaJindianActivity, the check msg.what != 1 decides whether to roll back isRefresh and pageIndex. All of these are one shared protocol. Only a comment in one file explains it.

I'll replace every literal with named codes from the existing com.yu.info.Constants class: CODE_OK, CODE_ERROR and CODE_NONET. Their values have to stay 1, 2 and 3. The `case` labels need compile-time constants, so they must be static final ints, and keeping the values means behaviour does not change. I could add an enum or per-activity private constants. An enum can't go straight into Message.what. Local constants would bring back the same risk of drift between activities.

I have to change every place that uses the literals. That means the sending callbacks, the switch labels, the sendEmptyMessage fallback, and the != comparisons that drive the paging rollback. Missing one would leave a silent mismatch. Files that don't import Constants yet, such as HongyaJindianActivity, need the import added. This activity and the others probably still need their imports checked. Other callers likely exist in files I haven't gone through, so I'll search for handlers that still use bare what values. A test should pin down the values 1, 2 and 3. It should also check that a null parse result still reaches the error branch, which for banner screens means the placeholder banner is shown.